Under Robolectric, the app's Apache HttpClient calls break because android-all ships a few older org.apache.http classes, and those break its TLS. The catalogue tests and the other app tests need the app to use HttpClient from its own class path, as a device-bundled app would.

CatalogueTest, like the other app tests, runs under the plain RobolectricTestRunner. That runner's instrumenting class loader gives the app android-all's few older org.apache.http classes, which break HttpClient's TLS. Talking to the stub shop server over HttpClient therefore goes wrong, so the tests see a broken Android rather than what a real device with a bundled HttpClient would show.

Rather than patch each test or work around TLS in the app, I'll add a small runner, AppRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the parent's configuration and adds doNotAcquirePackage("org.apache.http."), so those classes come from the test class path. Every class that uses @RunWith(RobolectricTestRunner.class) has to switch, including StartApp, or it keeps the old loading. Here that means changing the annotation and dropping the unused import. The existing catalogue assertions should keep passing and confirm that requests still reach the stub shop under the new class loading.